Several files import the theme colours (`IOSPurple`, `IOSBlue` and the others) under lowercase-leading aliases such as `iOSPurple`. These are top-level constants, so the aliases break the project's naming convention. The colours also end up with two spellings across the codebase. Every place should refer to these colours by the `IOS…` spelling, with no change to the UI or its behaviour.

Right now this file imports `com.android.purebilibili.core.theme.IOSPurple as iOSPurple` and uses `iOSPurple` three times. It is the fill of the bell icon's rounded background at alpha 0.12f, the bell icon's tint, and the `contentColor` of the "通知权限" text button. Other files do the same for `IOSBlue`, `IOSGreen`, `IOSOrange`, `IOSPink` and `IOSTeal`. The lowercase alias is the only thing that differs from the declared name, and it causes the inconsistency. My choice is to set each alias to the declared name and rename every use in the same file. Once an alias is set, the old lowercase identifier no longer resolves, so no use can be left behind. Keeping the alias clause makes it redundant. Dropping it would be cleaner, but that is a separate tidy-up.

The constants and their values stay exactly as they are, so colours, alpha and layout do not change. The edge cases are uses hidden in comments or shared lists, such as the accent-colour rotation in the plugin list and its comment. Those need updating too. A compile of the whole module is the real check, and an unrelated local `iOS…` name could still linger, so I'll grep for `iOS` afterwards. No behavioural test applies beyond existing screenshot or UI tests still passing.